The payment gateway code is harder to read than it should be. It has vague names, such as a pay thread called executReq and an AsyncTask called execute, and raw API-level numbers. Its handlers use a switch with only a default branch and an assign-inside-if lookup. Clean these up without changing behaviour, so the callback flow is easier to follow and maintain.

In SMCPayGateway, performPay starts a thread named executReq. That thread makes the blocking payOrder call and posts its result to handler. The handler's handleMessage switches on msg.what, but the switch has only a default case. Inside it, the callback is assigned within the if condition. Because the switch never branches, I can drop it and write a plain lookup through ActivityCallbackManager.removeCallback(callbackId), then a null check before onFinished. The call to super.handleMessage stays. The dispatch is the same for every msg.what, so behaviour should not change. Renaming the thread to payThread just names what it does.

The same patterns appear in YouniPayGateway and YouniPay, so I'll clean them up together. That means renaming the AsyncTask variable, replacing SDK_INT >= 11 with VERSION_CODES.HONEYCOMB, flattening the callback lookups and deleting an appCheckResult local that nothing uses. A test should confirm the callback still fires exactly once with msg.obj for any what value, and does nothing when no callback is registered.